The group tests leave two behaviours unchecked. One is reading the organisation from a certificate whose issuer has no organisation field at all, which should come back as an empty string. The other is calling SM3 with an output buffer shorter than a full digest, which should be rejected with -10009. Both should be pinned so that later work on the certificate and hash paths cannot quietly break them.

The certificate part of JobGroups writes certificates into file 2,2 with WriteCert and checks what getCertOrg returns. The cases so far have an organisation, such as "Beta Org" from org-last.pem. No case has an issuer like "CN=Gamma Root" with no O attribute. I want to write such a certificate, from a new no-org.pem resource, and assert that WriteCert still returns 0 and that getCertOrg gives back "" rather than null, a stray value or a failure. That resource file has to be added to the test resources. Whether the library code needs a fix for this case still needs a look.

For SM3, the test hashes "abc" into a 32-byte buffer and checks the first and last bytes. I also want a call with a 16-byte buffer, which cannot hold the digest, and I expect -10009. I think that code is the buffer-too-small error, but I should confirm it against ErrorCode. These changes sit alongside other test additions, such as the SM2Sign call after init and the port-less activation URL.